The control bar over the player always shows the same four fixed items: vocal track, play/pause, play mode and a collect star. It ignores which controls the player control offers for the current screen and which are switched on. So recording, definition, replay, next song, song search and ordered songs cannot be reached from it, and its focus lands on a fixed item. The bar should show the player control's own set: the full-screen controls while the player fills the screen, otherwise the menu controls. Each item should show its icon and current state, and act as that control does in the menu.

Today PlayerPanelView builds its children once in the constructor. It makes three TextViews and one ImageView, and each click posts a fixed EventKeyFunction through EventUtils. The collect item picks COLLECT or UNCOLLECT from the current music. When the bar is shown, setShowStatus fills in the track text, the play/pause text, the mode text and the star image, then gives focus to statusView. The bar has its own hard-coded idea of what the player can do, so it drifts from the control lists that the player control already keeps for full-screen and menu use. Those lists are probably where the feature switches apply, so a disabled control would still appear on the bar, and an enabled one such as recording never appears.

I want the bar to draw from SingletonPlayerControl instead. Each time it is shown, I rebuild the children from buildFullscreenControls or buildMenuControls. The choice depends on whether the hosting context is a BaseActivity that reports isFullScreen. Rebuilding on every show matters because the full-screen state and the switches can change between showings. Each control becomes a focusable, centred TextView. A click goes to handleMenuItem with the control's title id and a null tag. Routing through handleMenuItem rather than keeping my own table of key functions keeps one place that decides what a control does. The cost is that handleMenuItem must now cover the bar's items. So in PlayerControlBase I extend it for song search and ordered songs, which open their pages. Recorder, definition, track, replay, play/pause, next and play mode post the matching EventKeyFunction through EventBus. Both titles of each two-state control map to the same key.

State display moves into a single refresh method that walks the controls alongside the children. The track control counts as selected when the track is ACCOMPANY, and the pause control when the song is not playing. A selected item shows its selected title and icon, which matches the old text choices. The play-mode control shows the mode text from modeText rather than a static title. I keep track and playing as fields, so setPlayTrack and setPlayerStauts just store the value and call refresh, and updatePlayModeView does the same. The collect star goes away because no control in the lists stands for it. I keep updateCollectView as a refresh so that callers still compile, and I note that the bar has no collect control.

There are some edge cases. Controls are null until the first show, and a setter can be called before then, so refresh must guard against null. It also stops at the smaller of the list size and the child count. The list may also be empty, so focus goes to getChildAt(0) only when that child exists, instead of to a fixed view. handleMenuItem casts the context to BaseActivity for the page-opening cases. The bar only passes its own context, which is probably always that activity, but this is worth a look.

Cleanup follows: the ImageView, MusicListInfoBean, EventKeyFunction and EventUtils imports go, and List, BaseActivity, PlayerControlBean and SingletonPlayerControl come in. I also update the class comment and the setShowStatus comment to say that the bar is built afresh.

A test should pin down several things. With the player full screen, the bar's items match the full-screen control list, and otherwise they match the menu list. Clicking the track, play/pause, mode, next and recorder items posts the expected key function. The items' texts follow the track, play state and play mode after each setter. Focus lands on the first item when the bar is shown.